The weather page's section bindings all share one generic LayoutBinding type. Constructors take a trailing integer to tell which layout they wrap. The current-conditions block and the wind block in the weather UI code are both typed as that shared class, so nothing at compile time stops one section's fields from being read through another section's binding. Each section of the weather page should have its own binding type that exposes only the views it actually has. Then a mismatch shows up when building, not as a wrong or missing view at runtime.

Right now WeatherUiAction reads binding.currentLayout and binding2.currentLayout as LayoutBinding. It pulls secondaryText, unitText and tempText off them. Further down it reads weatherDetails.getBinding().windLayout as the same LayoutBinding to get windDirectionText. The type carries fields for several unrelated layouts. The constructors pick which meaning applies by an integer tag, such as the 3 and 5 passed in WeatherDetailsAction. So the compiler cannot tell whether a field exists for the layout in hand, and every view is cast back to TextView at the use site.

The fix is a dedicated binding per layout. CurrentConditionBinding wraps current_condition and maps realFeel to secondaryText and tempUnit to unitText. WindHolderBinding wraps wind_holder and maps directionValue to windDirectionText. A smaller alternative would be to keep LayoutBinding and only check the tag at each access, but that still leaves the mistake to runtime.

In this file only the three local declarations change type. The field names stay, so the existing reads of secondaryText, unitText, tempText and windDirectionText keep working. The TextView casts become redundant but harmless. The parent binding probably has to declare currentLayout and windLayout with the new types, or this file will not compile. That code, and wherever windLayout is built, still needs a look. WeatherDetailsAction and WeatherDetails also need updates, since they construct or read the current-condition and daily-forecast bindings. A test should inflate the weather page and check two things: the feels-like value and the "C" unit land in the real-feel and temp-unit views, and the wind direction lands in the direction value view.